Inflating the invoice summary screen (layout fragment_invoice_summery) still goes through the FragmentInvoiceSummeryBindingImpl class. That screen needs a binding class of its own that exposes the summary RecyclerView. Screen code can then reach the summary list directly, and the summary tag should resolve to that class.

In DataBinderMapperImpl, case 2 matches the tag "layout/fragment_invoice_summery_0" and builds a FragmentInvoiceSummeryBindingImpl. Any other tag throws an IllegalArgumentException that names fragment_invoice_summery. The new binding extends ViewDataBinding. It looks up R.id.recycler_view into a public recyclerView field and calls setRootTag. It has no variables, so executeBindings does nothing and setVariable returns false. The mapper only needs its import and that one constructor call switched over. I leave the tag check and the error message as they are. The other cases keep their existing classes, including the FragmentPaymentPostponeConfirmationBindingImpl import.

Some things still need a check. Does anything else construct or cast to FragmentInvoiceSummeryBindingImpl? Does the layout actually declare recycler_view? If it doesn't, findViewById returns null and the field stays null. A test should inflate fragment_invoice_summery through the mapper. It should assert that the result is an InvoiceSummeryBinding with a non-null recyclerView, and that a wrong tag still throws.